On the forgot-password screen, tapping the reset button several times while a reset request is still pending sends duplicate reset requests to the server. Also, when sending the verification code fails, the screen follows the normal completion path instead of the failure path. A pending delayed handler message can also outlive the activity after it closes. The reset action should run only once at a time, a failed code send should be treated as a failure, and nothing should fire after the screen is gone.

Right now `doresetpsw` reads the name, password and code. When validation passes, it calls `ApiClient.resetPassword` with no guard, so every extra tap fires another request. Separately, the send-code `onFailure` calls `onFinishRequest(ACTION_SENDCODE)`, which is the same finish path used for success. The reset-password failure branch already calls `onFinishException`, so the two branches are inconsistent. I'll switch the send-code failure to `onFinishException` as well. What `onFinishException` does for ACTION_SENDCODE, probably resetting the countdown or button state, still needs a look. RegisterActivity has the same send-code failure handling and gets the same change.

For the duplicate submits I'll add a boolean field that `doresetpsw` checks first. It gets set to true only right before the API call, after validation, so a failed validation toast doesn't lock the button. It gets cleared in the handler's `onFinish`. That callback runs after both success and failure, so I don't have to clear it in two places. AddressEditActivity gets the same treatment. I'm not disabling the button, because that would mean tracking view state across every branch, and a flag is simpler and matches the other screens.

The countdown uses `handler`, which probably posts delayed messages through `mTime`/`DISABLE_TIME`. If the activity is destroyed mid-countdown, those messages keep touching views. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` stops that. A test should confirm that a double tap sends exactly one reset request, that tapping works again after a failure, that validation errors don't block later taps, and that no countdown callbacks run after destroy.